ImagePicker asks RxPermissions for storage and camera access by passing the permission names as hand-typed string literals. A typo in one of these would go unnoticed by the compiler and quietly break the request. The permission requests should refer to the platform-defined names instead, while the runtime behaviour stays exactly the same.

The picker entry point asks for read and write external storage through rxPermissions.request, and requestCameraAndCapture asks for the camera permission the same way. All three names are raw strings such as "android.permission.CAMERA". They are correct today, but nothing checks them. If one were misspelled, the request would probably just come back as not granted, the callback path would take the denied branch, and nobody would know why. Using the Manifest.permission constants lets the compiler and the IDE catch such mistakes.

The constants hold the same string values, so the arguments RxPermissions receives do not change. The Action1 subscriptions and the granted checks stay as they are. The only other edit is an import of android.Manifest. The other fully qualified names in the file, like the RxPermissions and rx classes, are left alone to keep the change narrow. There is no new behaviour to test. A quick check that the storage prompt still appears, and that the camera prompt still leads to capture when granted, is enough.